The list views and adapters in the image filter library look up their layouts through a separate `ResourceIds` holder, not through the module's own generated resource class. Layout references should point straight at the library's real resources. That keeps them checked at compile time and consistent across the library.

Right now `AdjustListView` inflates its binding with `BindingInflater.inflate(this, ResourceIds.view_adjust_list)` and casts the result to `AdjustRecyclerBase`. The same pattern runs through the filter, glitch and overlay lists, the controller view, and the item adapters. Every layout id goes through `ResourceIds`, a layer that only mirrors ids the build already generates. If it drifts from the actual layouts, the error shows up late. I'll import `com.elvalia.imagefilterlib.R` and use `R.layout.view_adjust_list` directly, with matching `R.layout.*` references in the sibling views and adapters.

The inflate calls and casts stay as they are, so behaviour shouldn't change as long as each `R.layout` name matches the old `ResourceIds` entry. Whether `ResourceIds` can then be deleted depends on remaining callers, which I still need to check. A test should inflate each view and adapter item and confirm the binding casts succeed.